When a shop's meta-data cannot be loaded, the failure does not show up at the call site. Callers of the shop DAOs' search-URL methods and page parsing have no checked signal that loading can fail, so they can neither handle it nor pass it on. The shop DAO contract should say plainly that these calls can fail with a technical error.

In ZalandoDao, `getSearchUrl()`, `getSearchUrl(SearchType)` and the two product-name overloads all go through `loadMTO()`, either directly or by chaining to the search-type variant. The product-name overloads wrap the URL-encoded name into the mode's format pattern. `loadMTO()` does its fetch inside a try block and declares nothing, so a load problem never reaches callers as a checked error. I want `loadMTO()` to declare `TechnicalException`. Everything that calls it then has to declare it too: the no-argument and `SearchType` overloads, and the product-name overloads, which keep `UnsupportedEncodingException` next to it. The `ShopDao` interface probably needs the same declarations so the `@Override` methods still compile.

Declaring the exception is the honest choice here. Throwing an unchecked one would hide the failure again. Every DAO has to follow the same pattern: EuroFlorist and Coolblue for search URLs and `loadMTO`, and Conrad's `parsePage`. Callers such as the Conrad diagnostic `Test` helpers have to declare or catch it. The catch block inside `loadMTO` still needs a look to see whether it actually rethrows. A test should check that these methods still give the formatted URL, for example "rode jurk" encoded as "rode+jurk".